API-level checks and annotations across several activities use bare numbers like 11 and 19. These are hard to read and easy to get wrong. They should be expressed as the named Android version codes, with no change in behaviour, so the intent is obvious at a glance.

In UserIdentifyTakePicturesActivity, updateViewElement and updateElementForStepThird are annotated with @TargetApi(11). They call setRotation, which is an API 11 method. A reader has to know that 11 means Honeycomb. The related activities have the same problem: RegisterActivity annotates startTranslationYAnimator with @TargetApi(11), and ScanIDCardActivity and ScanBankCardActivity check SDK_INT >= 19. I'll replace these numbers with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. The constants are compile-time ints with the same values, so the annotations and comparisons behave exactly as before.

In this file that means importing android.os.Build, which it doesn't yet use, and RegisterActivity needs the same import. I'm not adding version checks or changing any method bodies. That is deliberately out of scope, because the goal is only readability. No new test is meaningful here. The build compiling and lint staying clean about API levels is enough to confirm nothing shifted. Other magic API numbers elsewhere in the project probably still need a look.